The comments in the player shutdown task describe the teardown too loosely. They say the preparer, queue navigator and error message provider are removed before the player, and that the session is "deactivated" before release. They do not say which of those steps trigger a refresh, that clearing the player always runs, or what the session actually does on deactivate and release. Anyone changing the shutdown order needs that detail. Runtime behaviour must stay exactly as it is.

For any action other than 0, the task tears the player down. If a media session connector exists, it calls setPlaybackPreparer(null), setQueueNavigator(null), setErrorMessageProvider(null) and then setPlayer(null). If a session exists, it clears the media-button receiver, calls setActive(false) and then release(). The existing comments only give that order. They leave out the parts that matter when reordering. Two of the listener slots are each removed from the connector's collection on their own. Only some of these setters go through the connector's refresh call, e(). Clearing the player happens whenever a connector exists, even when none of its listeners were set.

I am writing the comments in the short internal names those calls reach: l, m, d, e(), f(null), c(false), kill(). These names are unclear on their own. Still, they are what someone stepping through the teardown will meet, so the comments match what a reader actually sees. I am not changing any call or its order. The alternative, rewording the prose in general terms, would keep the same vagueness.

Alongside this I am adding imports for AudioTrack, Build, Handler, Log, several java.util collections and the concurrent list and set. Nothing in this task uses them yet. They probably support related shutdown work elsewhere, and that needs a look before it relies on them. A test should pin the unchanged behaviour. setPlayer(null) must still be called when a connector exists even if no listeners were set. On the session, setMediaButtonReceiver(null) must come before setActive(false), and setActive(false) before release().